Several list adapters in the weather app import their multi-layout delegate from a local `unnamed.ItemTypeDelegate` instead of the `MultiTypeDelegate` that ships with the BaseRecyclerViewAdapterHelper library. They should use the library's type, so that what is passed to `setMultiTypeDelegate` matches what the adapter base class expects and builds cleanly.

This attention-city adapter extends `BaseQuickAdapter` and passes an anonymous `ItemTypeDelegate<AttentionCityEntity>` to `setMultiTypeDelegate`. The override returns `CITY_ITEM_TYPE` from `getItemType`. The setter belongs to the library base class, so it probably expects `com.chad.library.adapter.base.util.MultiTypeDelegate`. That means the local class is either a wrapper or a mismatched type. I will switch the import and the anonymous class to `MultiTypeDelegate` and leave `getItemType` and the layout registration as they are, so the item types stay the same.

I could make the local class extend the library type instead, but that keeps an extra layer for no gain. The same replacement has to happen in the pay-center, scenic-recommend, quick-add-city and add-city adapters, including the Kotlin ones. Before removing `unnamed.ItemTypeDelegate`, I still need to check whether anything else uses it. A test should check that each adapter returns the expected view type for its beans, for example that the city list still renders `CITY_ITEM_TYPE` rows.